The add-medication action keeps what it captures in fields named a through e. A reader can't tell which field is the callback, the medication name, the dose, the time or the kind. Give the fields meaningful names so the class reads clearly. Behaviour must not change.

AddMedicationAction implements e5.a_2. Its constructor already names its parameters onAdd, name, dose, time and kind. It stores them in public fields a, b, c, d and e. Its a() method passes the first four to OnboardingScreens.addMedication and returns r4.w_2.a. The names are the only problem. They are especially confusing because the class must also keep a method called a() from the interface, so field a and method a() share a name. I'll rename each field to match its constructor parameter. That is simpler than adding comments and matches how I'm renaming the sibling lambda classes in onboarding.

The fields are public, so other code could read them by their old names. I need to search the project for any uses of .a through .e on this type and update them. The interface method a() must keep its name. The kind field stays unused by a(), as it is now. A test only needs to check that invoking the action still calls addMedication with the same four arguments in order and returns the unit value.